PicView's constructor and toString use meaningless local names (str, str2, str3, z, list). This is risky here because the constructor parameter order (state, word, label, tap, actions) differs from the field declaration order, so call sites and the assignment block are easy to misread. Give the parameters and locals meaningful names so the code reads plainly. Behaviour must not change.

The PicView constructor takes five arguments named str, str2, str3, z and list. It null-checks three of them under the labels "word", "label" and "actions", then assigns each one to a field. A comment already warns that the parameter order is state, word, label, tap, actions, which is not the order of the field declarations. With generic names, the only way to check an assignment is to count positions. toString copies the fields into locals with the same kind of names before it builds "PicView(state=..., word=..., ...)". I plan to name each parameter and local after the field it holds. Then every assignment reads as this.x = x, and each checkNotNullParameter call passes a variable whose name matches its message string.

I do this as a plain rename. I keep the parameter order, the null checks, the StringBuilder output and the equals logic as they are. The constructor signature's types and positions stay the same, so callers need no changes. The same kind of rename is going on elsewhere, for example DialogClickListener3 and DialogBuilder. For a test, I construct a PicView and pin down the exact toString output and the field values. I also check that passing null for word, label or actions still throws, while a null state is still accepted.